The search-suggestion request in SearchActivity only reaches execute() by wrapping the whole EasyHttp builder chain in a fully qualified cast to PostRequest. This is noisy and fragile. The chain should read and compile as a plain fluent call with no cast, and behave exactly as it does now.

Today the query list is serialized with Gson into the "data" param of a POST to recommendca/searchResemble, with NO_CACHE and a custom baseUrl. The result of params() is cast back to com.zhouyou.http.request.PostRequest, probably because params() hands back a more general request type that lacks the execute(SimpleCallBack) overload. The cast hides that type gap instead of fixing it, and every other caller that chains past params() probably needs the same workaround.

I'd rather make the builder methods return the concrete request type than keep or spread the cast. That work sits in the request classes, and after it I drop the cast here. The URL, baseUrl, cache mode, param name and callback stay the same. The disposable is still added after disposables.clear() and the old request is still cancelled. I still need to check other EasyHttp.post or get chains for similar casts. A test should confirm the call compiles without a cast and still sends the serialized queries as "data".